The image loader carries two capabilities nothing in the SDK relies on: serving requests oldest-first, and decoding images from local files. Every use is a network image wanted newest-first, so the extra order setting, the per-request file branch and the sampling code are dead weight that readers must still understand and maintain. Trim the loader to what is used: network images only, always newest request first, still cached in memory, and a view still shows only the image it asked for last. Existing callers that pass the newest-first order should keep working unchanged.

Today the loader keeps an `mType` chosen on the first `getInstance(threadCount, type)` call. `addTask` puts each task at the front of `mTaskQueue` for LIFO or at the back for FIFO. Each load task picks its source through `isFromNet`, either `DownloadImgUtils.downloadImgByUrl` or a private `decodeFile`. That method reads the bounds first, sizes the target with `ImageSizeUtil`, then decodes with `inSampleSize`. Both the FIFO order and the file branch look unused. This is part of a wider trim across the SDK that drops things with no caller.

I want to narrow the feature without breaking callers, so I keep `getInstance(int, Type)` and the `Type` enum and reduce the enum to `LIFO`. Deleting the enum or the parameter would force every call site to change for no gain. `addTask` then always calls `addFirst`, and `mType` with its assignment goes away. The type argument is still accepted, but it no longer affects anything. The `getInstance` note should then say that only the thread count of the first call is kept, and the class comment that the loader takes net images, newest request first. The load task always downloads, so `decodeFile` and the `BitmapFactory` import go. Cache handling and the rule that the view shows only its latest request stay as they are.

Before removing anything I need to check the call sites. Any caller still passing `Type.FIFO` would stop compiling, and that is the easy case. The quiet risk is a caller passing a file path with `isFromNet` false: it would now hand that path to `downloadImgByUrl` as if it were a URL and probably get null back, so nothing would show. I have to confirm that every caller loads from the network. After that I decide whether `isFromNet` should leave the load signature or just stay ignored. I should also check whether `ImageSizeUtil` still has other users, probably the downloader, before touching it.

A test should pin down the ordering and display behaviour that remain. With one worker thread, queue several net requests while the worker is busy; the most recent request should run first. A view asked for two images in a row should end up showing the second, even if the first download finishes later. A repeated path should be served from the memory cache without a second download. The singleton should still keep its first thread count when `getInstance` is called again with different arguments.